On the locate-by-map screen, the top "current location" row shows the located address as soon as a fix arrives. Picking it before any search or map drag hands back that address with latitude and longitude of 0.0. Choosing the located place should return the address and coordinates that are on screen.

Right now onItemClick builds the header row's PoiMsg from currentLatitude and currentLongitude, which only geoResult fills in. locateResult writes the fix's address into tvCurrentAddr and sets currentCity. It does not touch currentAddress or the coordinates. So before the first geocode, the row shows a real address but carries 0.0/0.0 and probably a stale or empty currentAddress. Another option is to trigger a reverse geocode when the fix arrives and let geoResult fill the fields. That adds a round trip and still leaves a gap, whereas the fix already has the point and address I need.

I'll have locateResult set currentAddress, currentLatitude and currentLongitude from locationMsg under the same address-not-null check that updates the header text. That keeps the text and the values together. A fix without an address updates only the city, as it does now. A later geoResult can still overwrite these fields, so the newest shown address wins. Both comments need to say the header comes from the last fix or geocode. The test should stand the device at a known point, wait for the located address to show, tap row 0, confirm, and check that the returned address, latitude and longitude match the fix.